The tab bar item builder's colour setters write to each other's fields: the "selected" setter stores the normal colour and the "normal" setter stores the selected colour. Callers must pass colours swapped to get the right result, which is confusing and error-prone. Each setter should set the colour its name says, and the text-size setter should have a plain name, with tab colours on screen unchanged.

In TabBarItemBuilder, setSelectedColor2 assigns this.normalColor and setNormalColor2 assigns this.selectedColor. JPTabBarNew works around this by calling setSelectedColor2 with txt_666 and setNormalColor2 with blue, and a comment warns readers about the swap. The net effect today is normal = txt_666 and selected = blue. The "2" suffix on these setters and on setTextSize2 hints that something is off without saying what. Documenting the quirk more loudly, or keeping the swapped arguments, would leave the trap for the next caller. So I'll replace the two colour setters with setNormalColor and setSelectedColor that each assign their own field, and rename setTextSize2 to setTextSize, which already assigns textSize correctly.

The caller then passes txt_666 to setNormalColor and blue to setSelectedColor, so what users see stays the same. The warning comment has to drop the part about the colour setters and keep only the part about the badge fields. Any other callers of the old names must be found and moved to the new ones, since the old names go away. A test should build an item with these colours and check that the normal colour is txt_666 and the selected colour is blue, so the fields cannot drift apart from the setter names again.